In the filter dialog's OK handler, the string that builds the SQL filter clause is held in a variable called `sss`. The name tells a reader nothing about what it holds, even though the result goes back to the caller as the "FILTER" extra. I want it to have a descriptive name so the filter-building code is easier to follow. Behaviour must stay exactly the same.

When Mode is 0, the OK branch walks the table rows and reads each field's settings from its row. It skips rows that are not visible, not active, or have a blank filter string. For every other row it appends an " AND (column LIKE '...')" term to a local string. NAME is mapped to NAME0. The leading "%" is dropped when OtPervogo is set. The text is lower-cased with the Russian locale, and single quotes are doubled. The string is then put into the intent as "FILTER" and the result code 2 is set. The only problem is that the accumulator is called `sss`, and the explanatory comment inside the loop repeats that name.

I'll rename it to `filter`, which matches the extra key it ends up in. This follows the same cleanup in the other activities, where `sss` becomes `answer` and `ppp` becomes `account`. Because it is a method-local variable, nothing outside this method refers to it. Three places have to change: the declaration, the concatenation, and the putExtra argument. The comment mentioning the name also needs updating so it doesn't go stale. The clause format, skip conditions and locale handling stay as they are.

No new test logic is needed beyond checking that the output is unchanged. A test should still confirm that NAME with text "Abc" yields " AND (NAME0 LIKE '%abc%')", and " AND (NAME0 LIKE 'abc%')" with OtPervogo on. It should also confirm that an empty result comes back when no row qualifies.